Across the app, code that checks whether a string is blank calls a helper named `h.b.f.g_2`. It is an unclear, meaningless name, and readers can't tell what is being checked. These call sites should use a clearly named shared string utility, and behaviour must stay exactly as it is.

In ContractListAdapter, the balance formatting calls `g_2.b(days)`. If it returns false, `InventoryDayBalance` is parsed and formatted with one decimal in Locale.US. Otherwise `days` becomes "". The same `g_2.b` check gates the reason in AvailabilityInfo, the country JSON parse in CountryCodes, the thumbnails in the review, pager and pics adapters, and several other spots. The class path `h.b.f` tells a reader nothing, so I'm moving every caller to `core.common.util.StringUtils`. I'm keeping the method name `b` for now so each call site only changes its qualifier or import, and the semantics stay the same. Renaming the method as well would touch every caller twice and mix two changes into one.

I still need to check that `StringUtils.b` really has the same blank semantics as `g_2.b`, including null and whitespace. I also need to grep for every remaining `g_2` reference, including fully qualified uses and comments that still name it. A test should confirm that null and "" give "", and that "12" formats to "12.0".